The possessed player is registered as a passive creature, so it is spawned in the CREATURE category alongside player1 and player2. It is a hostile mob and should spawn with the other monsters. As things stand it probably follows passive spawn rules and competes with the friendly player entities for spawn picks. It should keep its weight of 5 and its groups of 1 to 5 in every biome it covers now. The spawn test should then describe where each entity actually lands in the creature and monster lists of each biome.

Today mcreator_possessedPlayer calls EntityRegistry.addSpawn with weight 5, groups of 1 to 5, in EnumCreatureType.CREATURE, for every biome that allbiomes returns at preInit. The spawn test in MobsTest pins that behaviour. It expects three CREATURE entries per biome, with possessedPlayer first and then player1 and player2. It expects exactly one MONSTER entry in each frozen biome (snowGhoulem) and woodianWarrior at index 0 in the woodian forest. The comment in the registration also reasons about weight relative to player2, which only makes sense while they share a category. I am switching the category to MONSTER and trimming that comment, so the test expectations have to move with the entry.

After the switch, each frozen biome's monster list has two entries: snowGhoulem stays at index 0 and possessedPlayer follows it. In the forest the order flips. possessedPlayer takes index 0 and woodianWarrior index 1, probably because the possessed player's registration reaches the forest before the warrior's does. The creature list drops to player1 and player2 at indices 0 and 1.

I could have made the test look entries up by class instead of by index, which would ignore registration order. The existing test is index-based, though, and keeping that style means the test still notices if element load order shifts. So inside the all-biomes loop I pick index 0 for the forest and 1 for the others. The test should keep asserting that weight 5 and group bounds 1 to 5 survive the move, that the creature list has exactly two entries, and that there are still five biomes in total.